Several script-command handlers name their locals in ways that say nothing about what the values are. ProcSubmit reads a boolean called isInsed that decides whether the next page context keeps the current parameters. Rename such locals so a reader can tell their meaning at a glance, with no change in behaviour.

In ProcSubmit the boolean read right after queryDestination is named isInsed. It is passed to pgContext.next() and later decides whether the current parameters are gathered with pgContext.setParameters(vecTmp, 0) and pushed into the new context through setParamsToVars. The Japanese comment there describes keeping the previous params, meaning argument carry-over. So the flag is about keeping parameter scope across the submit, and keepScope says that. The same problem shows up elsewhere: ver holds an application ID, rit_key holds a data-set key, newVerStr holds an update URL, and ln/St hold a service code and block number. I am renaming those handlers' locals in the same pass.

This is a pure rename of locals. The read order from disScript, the argument to next(), and the conditional block all stay exactly as they are. I am not changing the signature or parameter names of PageContext.next. That would reach past this file and probably needs a separate look. No new test is needed beyond the existing ones still passing. Anything that checks submit behaviour with the flag true and false should behave the same.